The message tests in ImMessageTest interfere with each other through the SDK's message acknowledgement. The ack poster is one per process and acks an inbox id never lower than the last it acked. Each test's fake server numbers its inboxes from scratch, so a later test's acks can be skipped or wrong. An ack scheduled at the end of one test can also fire during the next test. Each test should start with clean ack state and finish its own acks on its own connection, so results don't depend on test order.

Today setUp binds the core service and calls `_IMManager.instance.init(app)`, and tearDown disconnects and waits for the bind watcher to settle. Nothing touches `IMAckPoster.INSTANCE`. That object lives for the whole process. It remembers the last message it acked in `mMessageToAck` and schedules the ack about a second after a message arrives, keeping the pending task in `mScheduledFuture`. Every test spins up a fresh fake server whose inbox ids start over. The poster will not ack an id below the one it already acked, so a later test's low ids can probably be dropped. If a test ends within that second, its scheduled ack fires in the next test, onto a different connection, where it shows up as an unexpected frame.

I don't want to change the SDK for the sake of tests, so the fix stays in the test class. I'm adding a helper `ackSent` that uses the existing `waitUntil` to poll `mScheduledFuture` through `ReflectionHelpers` until it is null or done. tearDown calls it before `disconnect()`, so the last ack goes out on the test's own connection. setUp also calls it, in case something is still pending from earlier, and then sets `mMessageToAck` to null. That makes the poster behave as if it were in a new process.

I could instead cancel the future, but then the previous test would never see its ack, and that hides real behaviour. Waiting is more faithful. A test that receives no message leaves the future null, and the wait returns at once. The field names are private SDK details, so renaming them will break this helper loudly, which is the outcome I want. The tests should pin down that each test's server gets acks for its own inbox ids, whatever order the tests run in.